The home screen's remote-config setup does not build: it imports a `Task` and a `ConfigSettings` builder from packages that are not the Firebase/Play Services APIs the rest of the screen relies on, and calls `setFetchIntervalSeconds`. The home screen should compile against the real Firebase Remote Config API and keep fetching config on resume with the cached-interval behaviour.

Today `HomeActivity` imports `tasks.Task` and `config.ConfigSettings` and builds settings with `ConfigSettings.Builder().setFetchIntervalSeconds(App.getCacheExpirationSeconds())`, while the instance itself is a real `FirebaseRemoteConfig`. Its `setConfigSettingsAsync` expects Firebase's own settings type. The `fetchAndActivate` completion listener hands `onConfigFetched` a Play Services task, so the mismatched `Task` import probably breaks that method's signature as well. The other activities move the same way, toward `com.google.android.gms.tasks.Task` and `FirebaseRemoteConfigSettings`, so I keep this file consistent with them.

I am replacing both imports with the Firebase and Play Services types and using `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`. I keep `App.getCacheExpirationSeconds()` as the interval source, which preserves the one-hour window that the comment describes. Calling `fetchAndActivate` on every resume stays as it is. I still need to check that `onConfigFetched` declares its parameter as the gms `Task` type. A build of the module, plus a check that config values still apply after resume, covers this.